The app relies on a local database and on an HTTP layer, but neither is set up when the process starts. Both should be ready as soon as the application launches, so any screen or background job can save records or make requests without setting them up itself first.

Right now App.onCreate only calls super.onCreate and stores the static instance. Nothing prepares LitePal or the RxHttp client, so the first database or network call probably fails or depends on whichever screen happens to set things up. Application.onCreate runs once per process, before any activity or service, so it is the one place both should start. I call LitePal.initialize(this) and then RxHttpInit.initRxHttp(this) right after instance is set. That way anything in the init helper that reaches back to App through the instance still works. The class comment should also say the application now starts the database and the network layer.

Other files have to support this. LitePal needs its litepal.xml config, and RxHttpInit has to exist in the util package. It is also worth checking whether any activity already calls these initializers, so they don't run twice. A test should confirm that after the application is created, a LitePal query and a basic RxHttp request both work without any extra setup.